When a custom model is sent to the server, its auto assignments are left out. These are the assignments that come from custom members, such as a custom measure created on a measure dimension. Only the model's ordinary assignments in the current transaction get sent. As a result, solving the measure dimension's value model does not return the values of its custom measures. Custom members should take part in the solution the same way explicit assignments do.

In ModelAssignmentManager, two methods walk model.getAssignments(t) and nothing else. One is gatherReferencedSources, which collects the Sources the server must know about. The other is the method that writes the CUSTOM_MODEL XML. Auto assignments from model.getAutoAssignments() never reach either, so the server sees no value or qualified dimensions for a custom member and cannot resolve it. Both loops have to change together. If the XML names an assignment whose value Source was never gathered, it would refer to something the server doesn't have. So I'll put the combined list in a single private static helper, getAllAssignments(model, t), and use it in both places. It yields the transaction assignments first and then the auto assignments, and I'll update the gatherReferencedSources comment to say so.

The helper calls addAll on the list returned by getAssignments(t). I still need to confirm that this is a fresh list and not the model's own collection. If it isn't, the auto assignments would leak into the model's state, and I'd copy the list first. Parent models are handled separately in gatherReferencedSources. I'll check whether their auto assignments also need this treatment.

The test should cover the measure dimension's value model. I'll create a custom measure PROFIT with value 3 and assign OTHER to 2 on the number calc model. Solving for PROFIT's value followed by "OTHER" should fetch 3 then 2. That proves both the auto assignment and the ordinary assignment reach the server.